The Talvizo holiday-mode handler does not build. Its dialog setup calls name their arguments differently from the other screens, and it imports `lifecycleScope` from a package path that doesn't resolve. Every screen that opens the shared confirmation dialog should pass title, message, button texts and icon the same way. The holiday-mode dialogs should still show the same strings and icon, with the same buttons triggering the same actions.

The handler opens two dialogs through `fragment.vgDialog.run { configure(...) }`: the overwrite-date prompt and the disable confirmation. Both pass `description`, `buttonLeftText`, `buttonRightText` and `icon`. Other dialog call sites use their own spellings, such as `desc`, `positiveBtnText`, `iconRes`, `imageRes`, `image`, and even a `setData` call. The shared dialog's signature is being settled on one set of names: `message`, `positiveText`, `negativeText` and `drawableRes`. Call sites with ad hoc names stop compiling and have to follow. The import is a separate break: `lifecycle.lifecycleScope` needs to be `androidx.lifecycle.lifecycleScope`. I rename the arguments to match rather than adding overloads or aliases on the dialog, because aliases would keep the inconsistency that caused this.

The one real risk is the left/right mapping. The comments say the left button is the negative one. In the first dialog, left starts the holiday-mode action and right only dismisses. In the second, left ("yes") confirms through `onNegative = HolidayModeConfirmAction`. So `buttonLeftText` becomes `negativeText` and `buttonRightText` becomes `positiveText`, even though "yes" ends up in the negative slot. Swapping them to look conventional would invert what the user's tap does. A test should pin down that in each dialog the left-hand label (Disable or Yes) fires the holiday action or confirmation, the right-hand label (Edit or No) only dismisses, and the title, message and question-mark icon are unchanged. The other renamed call sites across the project still need checking for the same mapping.